The speed-test tip dialog and similar classes guard their arguments with calls to `x2.i_2.e`, a helper whose name says nothing about what it does. Readers cannot tell what these lines are for. The calls should read as the standard Kotlin runtime null check so the intent is obvious.

Right now the `SpeedTestTipDialog` constructor calls `i_2.e(context, "context")` before it builds a `TipCenterDialog` with `R.layout.dialog_common_tip_content`. From the argument shape, a value plus its parameter name, this is probably a non-null parameter assertion. The name `i_2.e` does not say that, so anyone reading the constructor has to go and look it up. I plan to call `Intrinsics.checkNotNullParameter` directly and replace the `x2.i_2` import with `kotlin.jvm.internal.Intrinsics`. That assumes the two behave the same, which I should still confirm. The "context" message string stays as it is.

This is one piece of a broader sweep. The same replacement applies to the thread factory, the adapter and the other dialog helpers. The lambda classes also switch from `x2.j_2`/`w2.l_2` to `Lambda`/`Function1`, and from `k2.k_2.a` to `Unit.INSTANCE`. I should search for any remaining `x2.i_2` usages so nothing is left half-converted. Passing a null context should still throw from the constructor, and a test can pin that down.